When the app receives a data-only push message, one that has no notification block, it crashes instead of showing anything. Data-only pushes should display a notification using the title and body carried in the data payload. The rest of the message handling should then run as usual.

In handleDataMessage I call remoteMessage.getNotification().getTitle() and getBody() directly. FCM returns null from getNotification() when the sender puts everything in the data map. That throws a NullPointerException before the switch on notification_type ever runs. So a data-only push both fails to show a notification and skips the per-type handling. I'll read getNotification() once into a local variable. When it's present I keep using its title and body. When it's null I fall back to data.get("title") and data.get("body"). I prefer this to wrapping the call in a try/catch, which would hide the cause and still skip the switch.

The data map itself may lack title or body. Then null reaches showNotification, so I need to check how it handles null text. The switch on data.get("notification_type") would also throw if that key is missing, which is a separate risk. The senders probably need to include title and body keys in their data payloads, and that still needs a look. A test should send a data-only message and confirm the notification shows the data's title and body. It should also confirm the notification_type branch runs, and that messages with a notification block still use that block's text.